In the Coronita flow, the balance inquiry fails to show the available balance of the credit account. The check only looks at one balance entry from the host response instead of all returned balances, so the amount is often missing. Also, the account-type used for the balance display starts empty rather than the origin account the user selected.

Right now the Coronita block in Trans_Consultas tests Host_Recepcion.SaldoCuenta[i].TipoSaldo against TYPE_DISP_CTA_CREDITO using whatever value i happens to have at that point, with no loop around it. So only a single balance entry is examined, and saldoPorCuenta gets the formatted credit-account available balance only if that one entry happens to be the right type. I'll wrap the check in a loop over i from 0 to below Host_Recepcion.numSaldos, so every returned balance is inspected and the matching one is formatted with the currency sign and the TEXTO_9999999990 picture. If no entry matches, saldoPorCuenta keeps whatever it held before. If several match, the last one wins, since the loop doesn't break early.

Separately, in the other method cuentaSaldo is initialised to an empty string. I'll seed it from Trans_Cuentas.TipoCuentaSeleccionadaOrigen so it reflects the account the user picked. Later assignments in that method still need a look. A test should feed several balances with the credit type not first, and should cover a response with no matching type.